Some local names in the device history screen are vague or misleading. The speed listener's parameter is called `aInt`, and the loop that builds the history points uses a variable named `lat` that actually holds a full latitude/longitude pair. These should read as what they hold, so the playback and track-building code is easier to follow. Behaviour must stay exactly the same.

In `onGetSpeedValueListener`, `getSpeedValueListener(int aInt)` copies its argument into `TimeGreed`, then applies it at once if `isplay` is set. The name `aInt` says nothing about that value. I'll rename it to `speedValue`, which matches the method name. In the loop over `deviceHistoryList`, each entry's `lat` and `lng` strings are parsed into a `LatLng` and added to `firstGeoPointsList`. Naming that local `lat` invites confusion with the `.lat` field read on the same line, so `point` fits better.

Both renames are purely local: a method parameter and a loop variable. No caller or interface signature depends on them, and nothing outside the method body needs to change. I'm leaving `TimeGreed` and the other fields alone, because renaming fields would touch more of the class than this cleanup is meant to. The same kind of tidy-up is going into the tracking and alarm-list screens. No new test is needed. The class should compile, and history playback and speed changes should behave as before.